The Firebase messaging service has small bits of clutter that make it harder to read. In the "u" message branch, the message data is fetched once and the result thrown away, just before it is fetched again for real. The notification builders also spell out the Glide class by its full package path at every call site, even though other Glide classes are already imported at the top of the file. Please tidy this up so the file reads consistently. Behaviour must stay exactly the same: the same notifications, with the same icon handling and the same dropped messages.

Right now, in the `onMessageReceived` switch, the "u" case starts with a bare `remoteMessage.getData();` whose result is never used. The next statement calls `getData()` again to read the "uri" key, and if that key is missing the message is dropped. The bare call has no effect on the outcome. Further down, at least four notification-building paths load the large icon with `com.bumptech.glide.Glide.with(getApplicationContext())` written out in full. The file already imports `CustomTarget` and `Transition` from Glide, so the full path is just inconsistent.

My plan is to delete the stray `getData()` call and add an import for `com.bumptech.glide.Glide` next to the other Glide imports. Then each of those call sites can say `Glide.with(...)`. I thought about holding the map in a local variable inside the "u" branch and reading "uri" from it. Nothing else in that branch reads the map, though, so simply dropping the dead call is the smaller change.

Before adding the import, I need to check that no other class named `Glide` is imported or declared in this file, because that would clash. I also need to make sure I catch every fully qualified call site, not just the ones I remember. The guard `icon != null && !icon.equals("")` and the `CustomTarget<Bitmap>` callbacks stay as they are. A null or empty icon therefore still posts straight away with no large icon.

This is meant to be a pure refactor, so the main check is that the file compiles. Existing behaviour is worth pinning down too. A "u" message without a "uri" key should post nothing, and one with it should still post. An icon URL should still be loaded through Glide, and an empty icon should skip loading.